On the My Services screen, tapping a service opens a product detail page that does not show that product. The list also does not refresh after a new service is added, and the first page it loads looks wrong. Each of these should work.

Right now the item click puts productList.get(position).id into the "productId" extra as an int. ProductDetailActivity probably reads that extra as a String, so it gets nothing and cannot load the product. I will pass String.valueOf(id) here. The same int extra is used in ServiceProductAdapter's click handler, so that needs the same fix. Changing the detail screen to read an int would also work, but other callers may already send a String, so I keep the String form.

The broadcast receiver is registered in onStart for "com.ellano.stylist.selectedService". That is probably not what the add-service flow sends, which would explain why the list never refreshes. I will listen for "com.ellano.stylist.addService" and still need to confirm that the sender uses exactly that string. page starts at 0. The backend most likely counts pages from 1, so I will start at 1 and check that paging and reload code uses the same base. A test should check that clicking a row sends the id as a String and that the addService broadcast reloads the list.